The audio screens in the qingxu and media modules do not load the selected track when they connect to the player service, so nothing plays correctly. The seek bar also does not track playback. Each screen should play the track it was opened for, with a seek bar that follows along, and progress updates should stop when the screen closes.

In AudioActivity, onServiceConnected stores the MediaService.MyBinder and at once sets the seek bar's max from getProgress(), but nothing has loaded the track yet. The URL now goes to the static AudioActivity.mediaurl, which MediaService reads, so each screen should have the binder call prepareMusic() as soon as it connects, before the duration is read. MediaPlayActivity and MeidaFragment get the same call. On play, playMusic() runs but nothing drives the seek bar, so I post mRunnable on mHandler at that point.

In the teardown path I remove mRunnable's callbacks before closeMedia(). That way no queued update touches a closed player. It also keeps the removal ahead of anything that throws, since the existing catch skips unbindService. Still to check is whether mRunnable reposts itself, and whether repeated play taps stack several posts. A test should confirm the track is prepared before setMax and that no progress ticks arrive after close.